PurchaseFragment carries a fair amount of clutter that makes it harder to read and maintain than it should be. It has a raw HashMap field and an onAttach that runs an instanceof check with an empty body. There are throwaway local variables whose only job is to be reassigned or returned, and a fully qualified class name is used where the short name would do. The goal is a tidier file that behaves exactly as it does now, in line with the same kind of cleanup happening in SubscriptionsFragment.

Right now PurchaseFragment declares viewCache as a raw HashMap. onAttach checks whether the context is a FragmentActivity and does nothing with the answer. The email lowercasing goes through an intermediate lowerCase local. getBinding copies the field into a local, passes it to Intrinsics.checkNotNull, then returns the local. clearViewCache does the same with a hashMap local. The plan radio group gets its listener through the fully qualified com.quarador.moneytabapp.ui.purchase.NoOpCheckedChangeListener. None of this is wrong, but it is noise, and the raw type probably draws compiler warnings.

I'll give viewCache the wildcard type HashMap<?, ?>, the same type SubscriptionsFragment is moving to. clear() still compiles on a wildcard map because it takes no type parameter. I'll drop the empty instanceof block from onAttach and keep the super call. The locals go away: email is assigned straight from toLowerCase(Locale.ROOT), and getBinding and clearViewCache read this.binding and this.viewCache directly. I'll also use the short name for NoOpCheckedChangeListener. The short name only resolves if that class is in the same package as PurchaseFragment or imported, so I still need to check that. I'm keeping Intrinsics.checkNotNull instead of switching to Objects.requireNonNull, so the exception stays the same when getBinding is called outside the view lifecycle.

Reading the field twice instead of once is a small change for clearViewCache and getBinding. It is fine here because both run on the main thread. The comment on getBinding still holds: a null binding makes checkNotNull throw. Since nothing should change in behavior, a test should check that the email is still lowercased with Locale.ROOT and "n/a" still shows when it is missing. It should also check that getBinding throws after onDestroyView and that clearViewCache tolerates a null cache.